The benefits level pager always shows three pages, but only the first has content; the second and third show an empty fragment. Users should see just one page, the gold level benefits, so they stop swiping into blank tabs.

Right now `getCount` in `BenefitsLevelTabAdapter` returns `PAGE_COUNT`, which is fixed at 3 no matter what the lists hold. Its own comment says positions 1 and 2 get an empty bundle, so two of the three pages are always blank. The fragment is rebuilt from the bundle, which holds the list as JSON, not from adapter fields. That means an empty bundle gives an empty page whether or not `greenList` or `welcomeList` hold data. The page that should stay is the gold list.

I could derive the count from which lists are non-empty, but the need is a fixed single gold page, so setting `PAGE_COUNT` to 1 is the smallest correct fix. I'll update the comment to match. I still need to check that `getItem` at position 0 really builds the gold bundle, and that any page titles or tab strip setup don't assume three positions. The green and welcome fields stay but are probably unused afterwards. A test should pin `getCount` to 1 and check that the position 0 fragment's bundle carries the gold list JSON.